In the copy-file dialog, picking the "Stand alone" radio button sets execution type "S" and disables the file chooser, the same as the server choice. Stand-alone should select type "A" and keep Browse usable, because the file dialog runs locally there.

The case 103 handler branches on RB_VALUE. A value of 2 copies CLIENT_TYPE into EXECUTION_TYPE and sets E_CLIENT to 1. Every other value, including 1 from the stand-alone button, falls into the else branch. That branch selects "S" and disables the chooser. So the stand-alone choice cannot be told apart from the server choice, and the user loses Browse when it should still work. I will add a separate branch for RB_VALUE equal to ONE. It copies ALONE_TYPE into EXECUTION_TYPE and sets E_CLIENT to 1, and I will update the comment to match. COPY-FILE already treats "A" and "S" alike as a local call, so the copy itself behaves the same.

I am adding a branch rather than widening the client test, because "A" and "C" must stay distinct in EXECUTION_TYPE. The related rename, delete and check dialogs use the same three-button pattern and need the same fix. A test should check that value 1 gives "A" with the chooser enabled, 2 gives "C", and 3 still gives "S" with it disabled.